The live stream header binding, like the other hand-written bindings, implements the project's own RootViewProvider contract instead of the AndroidX ViewBinding interface. That keeps it out of library helpers and generic code that expect a ViewBinding. It should be a standard ViewBinding like the rest.

LiveStreamHeaderBinding wraps a ConstraintLayout root and exposes typed views of fragment_live_stream_header, but it implements RootViewProvider. The rest of the support code is moving off that interface in the same pass. RootViewBinding and ItemViewBinding now extend ViewBinding, and ViewBindingItem bounds its type parameter with ViewBinding. A binding that still declares only RootViewProvider would therefore probably stop fitting those generic slots. Keeping RootViewProvider as a parallel interface would leave two contracts that mean the same thing, so I am switching the implements clause to androidx.viewbinding.ViewBinding and adding its import.

ViewBinding requires getRoot returning a View. I should confirm that the existing root accessor has that exact name and signature. The narrower ConstraintLayout return type is fine as a covariant override. Callers that typed variables as RootViewProvider still need a look. A useful test inflates the header and checks that the binding is a ViewBinding whose getRoot is the inflated ConstraintLayout.